On the search screens, the grid of hot-search and history buttons shows the wrong text colour. Labels come out in an unintended colour instead of the one defined as the button colour in the app's colour resources. The labels should show the intended colour so the buttons match the design.

In EndPointSearchActivity, both button-building loops call Btn[i].setTextColor(R.color.btn). The first builds the hot-search grid from str, and the second builds the history grid from hisStr. setTextColor(int) expects a packed ARGB value, but R.color.btn is a resource ID. The generated integer is read as a colour, so the text is painted with an arbitrary colour that has nothing to do with the resource. The fix is to resolve the ID first with getResources().getColor(R.color.btn).

I'm using getResources().getColor rather than the theme-aware or compat overloads because the surrounding code already relies on plain Activity APIs. The same mistake appears in SearchActivity, RestaurantSearchActivity, NewsSearchActivity and GuZhangSearchActivity, each in both loops, so they all get the same fix. Other activities probably need a check too. A test should assert that the buttons' current text colour equals the resolved value of R.color.btn in both grids.